The event block list handler no longer builds against the current dependency-injection and retry-policy APIs that the new event pipeline and dispatcher rely on. It should resolve its tagged API and read the retry delay the same way those classes do, so the module compiles again.

Today EventBlockListHandlerImpl gets its EventBlockListApi through the reified DebrisComponent.inject call with a `qualifier = named(tag)` argument. When a fetch fails, it reads the backoff from the `policy.delayInMillis` property. The dispatcher and event pipeline code I am writing alongside it uses a different form: DebrisComponent.inject takes the class object and a named(tag) qualifier, and the retry delay comes from `policy.getDelayInMillis()`. I am bringing the handler onto that same form. Keeping a second, reified path alive only for this one class would mean supporting two injection styles.

Behaviour should stay the same. The api is still resolved lazily under the handler's own tag. The retry count is still persisted before the delay is logged. The delay is still taken from the policy after each failure. I still need to check how the policy is obtained in the rest of the handler, and any other callers that use the old property or the reified inject. A test should confirm that the handler resolves the correctly tagged EventBlockListApi and still waits for the policy's delay between failed fetches.